On the personal info screen (MeGerenInfoActivity), only two views respond to taps. Tapping the r_btn button, the user-name row (ll_userName) or the remark row (ll_remark) does nothing, even though the activity's onViewClicked is meant to handle all of the screen's clickable views by id. These three views should send their clicks to onViewClicked with the same debounced behaviour as the two existing ones. Their listeners should also be cleared when the binding is released, so the screen does not keep click handlers after it is torn down.

Right now the binding class finds five fields on the target, including tvMeGerenInfoRemark, and wires two clickable views, with ids 2131362183 and 2131362803. Each gets a DebouncingOnClickListener that forwards the view to target.onViewClicked. unbind() later sets both listeners to null and drops the references. The comment says both clickable views share onViewClicked and are told apart by view id. Nothing ever looks up r_btn, ll_userName or ll_remark, so taps on them never reach the activity. That is the whole bug. The handler exists, but the wiring to those three views is missing.

The fix follows the pattern already in the constructor. For each missing view I call Utils.findRequiredView with the "method 'onViewClicked'" description, keep the view in a field, and attach the same debounced listener that calls target.onViewClicked(p0). I'll look these three views up through R.id.r_btn, R.id.ll_userName and R.id.ll_remark instead of raw integers. I don't know their numeric values, and the R constants stay correct if resources are renumbered. That means importing com.melvirel.app.special.R. The existing pair keeps its numeric literals, since they already work. The other binding classes in the project use R.id throughout, so this matches them. The class doc and the inline comment need updating to say five clickable views, all routed through one onViewClicked.

For teardown, unbind() has to clear each new listener and null each new field, just as it does for view2131362183 and view2131362803. Otherwise the views keep a listener that closes over the activity. One edge case: findRequiredView throws if the id is missing from the inflated layout. The layout therefore has to contain all three ids, or the screen fails at bind time instead of just ignoring the taps. I still need to check that onViewClicked in MeGerenInfoActivity has cases for these ids. If it doesn't, the clicks will arrive and do nothing, and that branch may need work too.

A test should inflate the screen and click each of r_btn, ll_userName and ll_remark. It should check that onViewClicked gets the clicked view, so the id it switches on is right. It should also check that the two original views still dispatch. After unbind(), all five views should have no click listener.